The backup section parser and the SheetParser in app/data do not line up. SheetParser refers to the section, the exercise and preset closing steps, the per-line handler and the parsed custom exercises by names this class does not offer. Dates now come back from the date parser as the project's own calendar type, not kotlinx.datetime. The two parsers need to work together again.

Right now the "created" attribute of a custom exercise goes through LogLineParser.parseDate, which returns a kotlinx.datetime.LocalDate, and then wraps a non-null result with l4.u_2.of. LogLineParser is moving to datetime.CalendarDate, and ParsedHeader and flushPending already carry the new types straight through. So the wrapping step goes away here and the result of parseDate is assigned directly as the created value. I am assuming the new date type is what l4.u_2 refers to, and I still need to check that. The null check that records a CustomExerciseAttributeError and keeps the previous value stays as it is.

SheetParser expects getSection/setSection, finishCurrentExercise, finishCurrentPreset, handleSectionLine and getExercises. I could rename the internal members, but other code probably depends on name, finishExercise, finishPreset and parseLine. Thin delegating methods are less risky. handleSectionLine casts the List of errors to ArrayList, so callers have to pass an ArrayList or they get a ClassCastException. A test should check that a bad "created" date adds an error and keeps the old value, and that a valid one is stored.